Several calls in the application class go through entry points with unclear one- or two-letter names. These cover decrypting config strings, loading the slider, local and native images, and the banner ad listener. Nobody can tell from reading them what they do, which makes the ad and image code hard to maintain or debug. I want these calls to use the image library's public API and clearly named project classes, with behaviour unchanged. Slider and native images should still load as bitmaps, the local image should still load from its file, and the banner ad bar should still appear once an ad loads.

Right now `decrypt` hands `decryptKey` and the text to `h.a_2.a`, catches any exception and keeps its empty-string default. The three image loaders build a request through `d.c.a.k`: `b(cx)` for the slider and native images, `a(act)` for the local file. The remote two add `.f()` before targeting the `ImageView`. The native ad loader attaches `e.a_2` as its listener. None of these names tell a reader anything. The other screens are being moved onto `Picasso` and `ContextCompat` the same way, so this class should follow suit.

For images I'll use `Glide.with(...).load(...)`. The `.f()` step on the remote loads becomes `.asBitmap()`, which keeps those requests producing bitmaps. The local-file load has no such step, so it stays a plain `load(File).into(img)`. `loadLocalImage` still passes its `Activity`, which ties the request to that screen's lifecycle rather than the application's. I could have wrapped these calls in a helper of my own, but the library's fluent API already reads clearly.

For the ad listener I'm introducing `ads.BannerAdListener`. It takes the context and a `Handler`, and on `onAdLoaded` it sends a message with what = 123, which the screen uses to reveal its ad bar. Decryption moves to `util.AppConfig.decrypt`, and I'm only renaming the call site, not changing what it does.

The try/catch blocks stay exactly as they are. That includes the note that the slider index starts at -1 and must be advanced first, or `get` throws and the image silently stays empty. I still need to check the project for any remaining references to the old names.

A test should pin down four things:
- `decrypt` returns the same output for a known input as before.
- A loaded banner still delivers message 123 to the handler.
- The slider and native views receive bitmaps.
- A valid local path still fills its `ImageView`.